The unfollow success and failure toasts in UnfollowTask pass a bare 0 as the duration. Nothing shows that this means the short toast length, so readers have to know Android's constant values. The call should state its duration by name, matching the rest of the codebase's cleanup of magic numbers.

Today onUnfollowSuccess sets star.attentionflag to 0, refreshes the adapter and shows "取消关注成功" with duration 0. onError shows "取消关注失败" the same way. The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct but opaque. I'm replacing the literal with Toast.LENGTH_SHORT in both calls. I'm not inventing a local constant, because the framework already names the value. FollowTask has the identical pattern and gets the same edit. This fits a wider sweep that swaps literals for named constants, like the tab indices, dialog ids and relation formats elsewhere.

The attentionflag value of 0 is a different meaning, the unfollowed state, not a toast duration, so I leave it alone here. The stray double semicolon after show() is harmless and out of scope. The compiled value is unchanged, so there's no behaviour to test. At most, a check could confirm the toast uses the short duration.